The widget layer's image and resource helpers are confusingly named. ImageLoader is easy to mix up with the underlying universal image loader. ImageLoadCallback is also used for static JSON and resource downloads that have nothing to do with images. Rename these helpers across the app so that image display and static-resource loading each have a clear identity. All callers, including EmptyFriendFragment's greeting image, must keep working unchanged.

Today EmptyFriendFragment$1 implements ImageLoadCallback. In onSuccess it asks ResourceLoader for the local path of the downloaded resource, wraps it in a File URI, and has ImageLoader display it into the fragment's mGreetingImage. The display options use the default placeholder while loading and disable both memory and disk caching. The trouble is naming. The same ImageLoadCallback type serves plain data loads such as districts.json and the stzb groups and heroes JSON, and ImageLoader sits beside the library's own loader classes. I'm moving resource loading to StaticResourceManager, with its callback nested as StaticResourceManager.ResourceCallback, and image display to AppImageLoader. I prefer a nested callback to another top-level type because it ties the callback to the manager that invokes it. Photo click/hover callbacks go to HoverHelper.HoverCallback.

This is a pure rename. The file-URI construction, placeholder, cache flags and target view stay as they are. I still need to check that ResourceCallback declares the onSuccess(String) this class overrides. Other implementers override different method names (onLoadSuccess, onLoaded), so those signatures need checking too. Every import of the old classes has to move at once or the build breaks. A test should confirm that the greeting image still loads from the local file with caching off.